The address manager under the personal centre has test coverage only for adding a receiver address. Editing an existing address and deleting one are not exercised, so a broken save or delete in that screen, or a list that fails to refresh afterwards, would go unnoticed. I want an end-to-end account test where a logged-in user with one saved address renames it and changes its detail, sees the updated entry in the list, then deletes it through the confirmation dialog and sees the empty-list state. The existing add-address test should also use a dependable check for the empty list.

The existing address test logs in, opens SelfCenter_AddressManager_Activity and waits until `text(list, "myshop_car_wutv")` is non-null and the `addressmang_addbtn` view reports `isShown()`. It then adds an address through the form and checks that the list shows "LiLei  13600000000" and "Beijing 1 Market Street Room8". The comment there notes that the screen strips blanks, so "Li Lei" is stored as "LiLei". Nothing drives the edit or delete paths, and the test backend probably needs update and delete handlers for receiver addresses before they can be exercised. That still needs a look in the other files.

For the new test I don't want to repeat the add form just to get an address into place. Instead I seed one directly by calling `AddReceiverAddress_V4Model.getAddReceiverAddressEntity` with the token that `CacheUtils` holds after `logIn`. I use the same values the add test ends up with: "LiLei", "13600000000", "Beijing", "1 Market Street", "Room8" and the Beijing coordinates. That keeps the two tests' expectations aligned and makes the edit test independent of the add UI. When the list opens, I wait for the "编辑" label to appear, click it, and take the next activity. Waiting until `setaddress_username_ed` reads "LiLei" confirms that the form is prefilled from the stored record. After that I change the name to "HanMeimei" and `et_address_detail` to "Room9", then press `setaddress_setMore_btn`.

The list only reloads when it comes back to the foreground, so after the edit activity finishes I call `pause().resume()` on the list's controller. The list should then show "HanMeimei  13600000000" and "Beijing 1 Market Street Room9". Delete starts from the same edit screen, via `title_right_ib`, which raises a dialog. I read it from `ShadowDialog.getLatestDialog()` and click its "删除" entry. I sleep briefly before clicking, which probably covers a click guard or animation in the dialog; I'd rather confirm that than guess. After the screen finishes and the list resumes, the empty view `myshop_car_wutv` must be present and the old HanMeimei line must be gone. Together these pin down that the edit is persisted, that the list reflects it, and that deletion removes the record instead of just closing the screen.

For the empty-state check I use `AppHost.find` on the list's decor view rather than the `text(...)` helper combined with `isShown()`. That is what the new test needs after deletion anyway. I'm switching the add test's initial wait to the same form so both tests detect "no addresses yet" the same way. The old condition also depended on the add button's visibility, which is a layout detail and not the state I care about.

Edge cases to watch are the blank-stripping, because the seeded name has no space and the assertions must match the stored form, and the double space between name and phone in the list row. A second `click(list, "编辑")` must hit the single remaining row, which holds because only one address exists.